The NPS rating bottom sheet (ESNpsRatingBottomSheetFragment) calls ConstraintSet methods by the unclear names `e` and `b` where it copies the rating bar's constraints and writes them back. Those names are not the documented ConstraintSet API, so the file does not compile or work reliably against the library. Both the rating-selection and initial-sizing paths should use the documented ConstraintSet calls.

In ESNpsRatingBottomSheetFragment, the click handler and the sizing code each build a ConstraintSet for the `clRatingBar` layout. They call `dConstraintSet.e(viewRatingBar)` to copy the current constraints. They call `dConstraintSet.b(viewRatingBar)` to push the edited constraints back. The click handler edits constraints with `connect` to move `viewRating` under the chosen cell. The sizing code adjusts widths on `viewRating`, `tvNothing` and the number cells through calls named `i` and `j`. The names `e` and `b` are unclear. The documented ConstraintSet methods for these two steps are `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`, and the code already uses documented names such as `connect` and `ConstraintSet.END`. So I'll rename the two calls to `clone` and `applyTo` in both places and leave the logic around them as it is.

The `i` and `j` calls have the same problem, since they are not recognisable ConstraintSet method names either. They probably map to the width-setting methods, but I can't tell which one without checking, and `tvNothing` uses a different call from the number cells. They still need a look before this file is correct. A good test opens the sheet, taps a rating such as `tvTen`, and checks that `viewRating` ends up aligned to that cell's end. It also checks that every cell gets the computed width.